The password-change request in FixPasswordPresenter hard-codes its endpoint path as a string literal, like the other presenters do for theirs. The endpoint paths should be defined once in a shared place, so that a changed route does not mean searching every presenter for scattered strings.

Today FixPasswordPresenter builds a JsonObject with the old password, the new password and the token from queryBean. It then calls HttpData.getInstance().postData with the literal "user.do?p=reSetPassword" and expects a ResultBean back. Login, home, keyword, customer-detail and look presenters embed their own paths the same way, so the routes are spread across the codebase. A typo in one of them only shows up when the call runs.

I am moving to named constants on HttpAPI in the net package, referenced as HttpAPI.USER_FIX_PASSWORD here. I prefer this to a per-presenter constant or a helper on HttpData, because one class then lists every route, and it fits with HttpData already living in net. The constant's value has to be exactly the current string so the request stays byte-for-byte the same. I also need to add the HttpAPI import, and the other presenters get the same treatment. I can't easily unit-test a constant, so the check that matters is that each HttpAPI value equals the literal it replaces.